The shipping address screen cannot tell the user when something goes wrong in general. It only has its request-failure handling. Add a way for this screen to show the app's standard general error dialog, so that failures look the same as they do on other screens.

Right now ShippingAddressFragment is an AppCompatActivity, despite its name. It inflates ShippingAddressBinding, builds a non-cancelable loading AlertDialog with a ProgressBar, and exposes onRequestFailed. There is no entry point that shows a general error to the user. The project already has a shared ErrorDialogFactory in the common package, and I want to reuse its generalError dialog rather than build another AlertDialog locally. That keeps the look consistent with the other screens.

I'll add a final showError method. It shows that dialog through getSupportFragmentManager under the tag "general". Since the screen is an AppCompatActivity, the support fragment manager is available. I'm also adding a DEFAULT_MODE constant of 0 next to DEFAULT_INDEX, which matches the one in ProductListDialogActivity. Callers that should use showError probably live elsewhere and need a look. A test should check that calling showError adds a dialog fragment tagged "general" and leaves the loading dialog alone.